Tests that must let slide or scroll animations finish each carry their own copy of "idle the main looper, then draw the window onto a bitmap". CollectionTest's copy builds a bitmap from raw width and height, which breaks on unlaid-out views. One shared helper is wanted.

Right now KitCase has its own frames(millis), which idles the main looper for the given milliseconds and then draws the screen's decor view onto a bitmap clamped to at least 1×1. CollectionTest has a private static frames(View) that calls later(1) three times and draws after each, with no clamp on a zero-size view. Both exist because scrolling views only settle when they draw. I'll lift the KitCase version into AppTestCase as a static frames(View root, long millis), keeping the Math.max(1, …) guard so a view with no size yet doesn't fail in Bitmap.createBitmap.

KitCase.frames(long) then just passes the decor view along, and CollectionTest drops its private copy. Because one call draws only once, CollectionTest calls it twice each time, since a slide ends on one frame and its state lands on the next. The test still pins down that the swiped row opens (scrollX > 0) and closes fully (scrollX == 0) after the taps. I'll add the bitmap imports to AppTestCase, which already has the looper ones, and drop both from the callers.